The report fragments that build the shared table header cast every `findViewById` result to `View` before assigning it to a `View` variable. These casts do nothing and only add noise, and lint flags them as redundant. Please remove them so the header setup code reads cleanly. Behaviour must not change.

In `ProductBuyFragment`, the header setup fetches the separator views `td_text5_view` through `td_text10_view` and the `floot_view` field with `(View) view.findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast changes nothing at runtime. It just clutters the block that makes the extra header cells visible. The same pattern appears in `StockDiffFragment` and `StockInFragment`, which do the same header setup, so I'll clean those up at the same time. In `StockInFragment`, the cast shows up both in the loop over `col_textview` and in the per-row `getView` code. Other fragments probably repeat it too and are worth a look.

I'm only dropping the `(View)` casts. The `(TextView)` casts on `td_text5` and the rest still matter on source levels where `findViewById` isn't generic, so I'm leaving them alone rather than risk a compile break. Nothing else changes: the same ids are looked up and the same visibility calls follow. A new test isn't really meaningful here. A compile plus a quick check that all eight columns and their separators still show on this report is enough.